The alert composables use types with unclear names where the values are ordinary Compose concepts. The action button's icon, the icons built for the call and message buttons, and the density read from the composition all carry names that say nothing about what they hold. Anyone reading or changing this code has to guess. I want these signatures and locals to use the standard Compose types for an icon vector, a density and a font weight, consistently with the other screens that share them. Behaviour must stay exactly the same.

Right now the alert body reads `composer.consume(a61.l)` and stores it as an `l13`. `showActionButton` takes its icon as a `cb3`. The call and message branches load `R.drawable.ic_call` and `R.drawable.ic_chat` through `vf5.J` into `cb3` locals. Nothing in those names says that one is the current density and the other an image vector. So the code is hard to follow and easy to misuse: a caller cannot tell from the signature what kind of icon is expected. This file also does not stand alone. `ComposeCallLambda` casts its stored `primary` to the icon type before calling `showActionButton`, and `DetailRowKt`, `SettingsComponents` and `WeatherUiLambda` declare the same kinds of values with the same opaque names.

I'll retype the declarations in place: `Density` for the consumed density, and `ImageVector` for the `showActionButton` parameter and both `vf5.J` results. I'll add imports for `ImageVector`, `FontWeight` and `Density`. I'm not adding wrappers or conversion helpers. The producers stay as they are, so `vf5.J`, `composer.consume` and `tl2.m` are still what supply the values. Only the declared types change, and the existing casts are retyped to match. The one thing I still need to check is that `vf5.J`'s return type and the local `a61.l` really are assignable to these types. If they aren't, the edit won't compile.

The `showActionButton` signature change has to land together with the cast in `ComposeCallLambda` and the matching edits in the other files, or calls stop resolving. The restart group key 192464528, the `composer.changed(icon)` dirty bits, and the `(dirty & 0x93) != 146` skip check stay untouched. The main test is that everything compiles. After that, the alert should recompose and skip as before, and both the call and message buttons should still render with their icons and descriptions.